The fantasy-game dialogs and the picks screen pull in PlaceBetDialog's string and formatting helpers through static imports, so a bare call such as term(...) or money(...) gives no hint of where the text comes from or which class owns the lookup. This is confusing when reading BetResultDialog and the other dialogs, and it hides how much the screens lean on PlaceBetDialog. I want every such call to name PlaceBetDialog explicitly, with no static imports of its helpers. The texts, defaults, counts and behaviour shown to the user must stay exactly as they are.

Today BetResultDialog statically imports PlaceBetDialog.term and calls it unqualified for the title, the won, draw and lost lines, the history button and the close button. Yet the same method already calls PlaceBetDialog.newDialog and PlaceBetDialog.showWide by class name. So one method mixes two styles for helpers from the same class. A reader sees term("popInfoWin", "Ganadas") and has to scroll to the imports to learn it is a PlaceBetDialog lookup and not something local or from Settings or Util, which this file also imports.

The fix is to drop the static import and write PlaceBetDialog.term at each call. BetResultDialog and PlaceBetDialog are in the same package, com.telnonia.fantasygame, so no regular import is needed here. Another route would be to move term into a shared utility like Util. That would change where the lookup lives and touch far more code, and the goal here is only readability. Keeping the helper where it is and qualifying the calls is the smallest change that makes ownership obvious.

The same pattern runs through the other files. BonusAwardDialog, HomePopupDialog and Verification18Dialog get term, and in BonusAwardDialog money, qualified the same way. They probably sit in the same package, since none of the lines I'll change there adds an import. PicksFragment lives elsewhere, so it needs a plain import of com.telnonia.fantasygame.PlaceBetDialog to replace the static imports of money, number and term. I'll do a project-wide search for "import static com.telnonia.fantasygame.PlaceBetDialog" so none is missed. Any file that still calls term, money or number unqualified after its static import goes will fail to compile, which makes stragglers easy to find.

This is purely a source-level change. Keys, default strings and the count(...) calls stay the same, so nothing should change at runtime. The check is that the build compiles cleanly with no remaining static imports of PlaceBetDialog. A quick look at the result dialog, bonus dialog, home popup, verification dialog and picks wallet should show the same labels as before.